The generated-style binding classes for our screens, such as the PDF viewer, create-activity, change-password, main and web-view fragment bindings, rely on a home-grown binding interface and a project-local recursive view lookup helper. This means they can't be passed to anything that expects the standard AndroidX view binding type, and every binding depends on our utility class. I want these bindings to behave like ordinary AndroidX view bindings. They should keep the same fields, the same required views and the same "missing id" reporting. That way shared code and libraries can treat them uniformly and the custom plumbing can go away.

Each binding class implements `BindingRoot` from the `unnamed` package. Its static bind routine walks a labelled `missingId` block. For each required view it sets `id`, looks the view up with `AppUtils.findViewByIdRecursive(id, rootView)`, and breaks out on the first null. That makes the earliest missing view in the fixed order the one reported. In `ActivityPdfViewBinding` that order runs: the pay button, `pdfView`, `photoViewPdf`, the progress bar, `relativeLayoutRoot`, `toolbar` and `webView`. The trouble is that `BindingRoot` and `AppUtils` are private conventions. Anything written against `androidx.viewbinding.ViewBinding`, for example generic base activities or fragments, can't accept these objects.

I could keep `BindingRoot` and make it extend `ViewBinding`. That would leave two names for one concept and keep the custom lookup alive. It is cleaner to implement `ViewBinding` directly and switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so every call site needs care. Keeping `id` assigned before each lookup preserves the error reporting unchanged. In the PDF binding the locals have no casts, and the library method's generic return type covers that. The change-password, main and web-view bindings keep their explicit casts, which stays harmless. The comments about ClassCastException on a wrong view type still hold.

The edge case I need to watch is lookup semantics. `findChildViewById` searches beneath the root's children, not the root view itself. I don't know for certain that `findViewByIdRecursive` behaved the same way for every case, so any field whose id might sit on the root deserves a check. `relativeLayoutRoot` is explicitly a child of the CoordinatorLayout and not the root, so it is still found. I also need to confirm that each class's `getRoot()` matches what `ViewBinding` declares, and that the view binding library is on the module's dependencies. The remaining binding classes need the same treatment. Once nothing references `BindingRoot` or `AppUtils.findViewByIdRecursive`, those can probably be removed, but that needs a search first.

A test should inflate each layout and bind it, then assert that every field is non-null. It should also delete one required view, such as `pdfView`, and assert that bind fails and names that id. With two views removed, it should report the earlier one in the order. A further assertion should check that the binding is usable as a `ViewBinding` whose root is the CoordinatorLayout.